When an article page fails to load, the in-app error page offers a retry link, but tapping it sends the user out to the external browser instead of reloading the article inside the app. Retry should load the failed page again in the article view. Separately, leaving the article screen should fully release the web view, not just pause and blank it.

In `shouldOverrideUrlLoading`, every non-empty URL is handled natively and consumed. Known schemes get their own branches, and anything else falls through to `UiUtils.openBrowser`. The error page built in `onReceivedError` has a `reload()` that sets `location.href` to the escaped failing URL. That navigation reaches the override, matches no special branch, and goes to the browser. The cause is that the override cannot tell a retry from an ordinary external link. I'll keep the failing URL in a `failedUrl` field set in `onReceivedError`. Then, just before the browser fallback, an `else if (url.equals(failedUrl))` branch calls `article_webView.loadUrl(url)`. This keeps the "consume everything" rule rather than returning false and letting the WebView navigate itself. Because the check sits after the scheme branches, it cannot catch a special URL. When nothing has failed yet, `failedUrl` is null and `equals` is simply false.

The field is never cleared, so a later link to that same URL would also load in-app. That seems acceptable. A retry that fails again just updates the field. In `onDestroy` I'll add `article_webView.destroy()` after blanking it, matching the comment activity, which gets the same call. I still need to check that nothing touches `article_webView` after destroy. A test should trigger an error, fire the retry, and confirm the page loads in the WebView with no browser opened. It should also confirm other unknown URLs still open externally and that `destroy()` runs on teardown.